The main view model no longer builds against the rest of the app. The logger, the repository's DAO and the DAO's query and update methods have been renamed or reshaped elsewhere, and this class still uses the old names and types. It should compile again and keep its current behaviour. The app list it exposes should carry non-null items. Clearing package data with no package name should do nothing rather than pass a null down to the database.

Right now the view model imports AppLogger from app.logging. It reaches into repository.dao for getApps, deletePackageData and updateNotification, and loadApps hands back a LiveData<List<Apps?>>. The logger now lives in the logging package, and Repository will need to expose dao as a public val instead of the private val it declares now. The DAO methods this class calls now go by observeLockedApps, deleteAppsByName and setAppLocked. So the fix is to repoint each call and adjust the types, not to rework the class. loadApps should return LiveData<List<Apps>> to match what observeLockedApps probably emits. It still sets AdsHelper.interstitialEnabled and its sibling flag from list.value at call time, which the doc comment already says. On a fresh LiveData that value is most likely null, so the flag reads as "empty", same as before.

deleteAppsByName probably takes a non-null String, while clearPackageData accepts String?. I could make the parameter non-null, but that would push the change out to every caller. Guarding with packageNme?.let keeps callers untouched and makes a null mean "delete nothing", so I update the doc comment to say that. For updateAppNotification I need to confirm that setAppLocked writes the same flag the old updateNotification call did before relying on it. Tests should cover three things: clearPackageData(null) never reaches the DAO, a real name triggers exactly one deleteAppsByName, and loadApps returns the DAO's LiveData unchanged while setting the right ad flag for each mode.